In the move-operation parameters for anchors, the two boolean settings have meaningless names (`flagOne`, `flagTwo`, `flag1`, `flag2`). It is hard to tell what each one controls, and the parameter-to-field crossover invites mistakes. They should have descriptive names that state their purpose, with no change in behaviour.

Today `Params` holds two booleans, `flagOne` and `flagTwo`. The public `getMoveParams` takes `flag1` and `flag2`, and it stores them crosswise: `flag1` goes into `flagTwo` and `flag2` into `flagOne`. The other factory method sets both to false. The crossover is exactly the kind of thing an opaque name hides. As far as I can tell from how the values are used, `flagTwo` decides whether the move appends by default. `flagOne` decides whether the die check runs. So I am renaming them to `appendsByDefault` and `checkDie`, and giving the `getMoveParams` parameters the same names.

I am keeping the parameter order exactly as it is, with the append setting first and the die check second. Callers pass these positionally, so swapping them to match field order would quietly change what every call means. Renaming without reordering keeps every call site correct without touching it. The field mapping must still follow the old crossover: `appendsByDefault` takes the first boolean and `checkDie` the second. Any other spot in this file that reads `flagOne` or `flagTwo` still needs a look and must be renamed to match. A test should confirm that a call to `getMoveParams` with distinct true/false values produces the same anchor-move behaviour as before.